A test in NotificationsEditorTest, the one that checks table model updates of FilterRegExList happen on the Swing event thread, is flaky. It types "Fire" into the fast filter field while the list's first search may still be running, so results race. The test should give the same result on every run.

Right now the test builds a FilterRegExList inside one invokeAndWait. In that same block it grabs the JTable, adds a "model" property listener that records whether each change comes on the event dispatch thread, and then sets "Fire" on the first JTextField and fires keyReleased at it. The list probably starts an initial unfiltered search when it is built. That search can still be running, or can land after the typed filter's search, so the model changes and their order vary between runs. That likely makes whatever the test asserts next fail now and then.

My fix is to split the work. First I build the list and table and add the listener. Then, outside the event thread, I use waitFor until the model holds 2 rows, which is the first search showing every saved filter. Only then do I type the text in a second invokeAndWait. Because the list has to be reached from both blocks, I keep it in a one-element array, like table. I'd rather wait on a visible state than sleep for a set time. The rest of the test stays the same.